Network callbacks in VerifyUserDetail1Presenter and in other presenters can fire after the user has left the screen. At that point the presenter's view reference may already be cleared, and calling into it crashes the app. When the view is gone, a late upload or commit result should just be dropped, with no crash. Screens that are still visible should behave as they do now.

In VerifyUserDetail1Presenter, the uploadImage and requestCommitVerify callbacks call mView.responseUploadImage and mView.responseRequestCommit directly, in both onResponse and onFailure. Retrofit delivers these asynchronously, so the view can detach while a request is in flight. mView is probably nulled on detach in BasePresenter, which I still need to check. If it is, a late reply dereferences null and crashes.

The smallest fix that matches the rest of the project is an early return at the top of each of the four callbacks when mView is null. I'm applying the same guard to the other presenters (ShopQRCode, TransferPayment, UserWallet and so on) so they all behave the same way. I considered cancelling the Call on detach instead, but that needs each model to hand back its Call objects. That is a larger change, and a guard is still needed for callbacks that are already queued.

In onFailure, the guard also skips the Log.e, which is acceptable for a screen nobody is looking at. For the per-index image upload, a dropped result simply leaves that slot unfilled.

A test should attach a mock view, detach it, then invoke onResponse and onFailure and assert that nothing throws and the view is never called. A second test should confirm that with the view still attached, the existing null and non-null body handling reaches the view exactly as before.